The registration test and the login test each wait on their own for the trade passport login's session id, with the same comment copied into both. That wait and its reason should live once in the account tests' shared base. That way the two tests can't drift apart, and later account tests can reuse it.

Right now, after the activity finishes, RegistrationTest asserts a waitFor on JRJAppApplication.getInstance().getLoginUser().getSessionId() becoming non-null. LoginTest does exactly the same. Each one imports JRJAppApplication just for this and carries the same comment. The wait matters because the trade passport login answers on a thread of its own. If a test ends before that answer arrives, the late answer lands at the start of the next test. I'll move the wait into AccountTestBase as a protected static helper that returns waitFor's result. The explanation goes into its javadoc, so both tests just assert on it and can drop the import.

I'm keeping it a boolean the caller asserts rather than asserting inside the helper. That matches the existing assertTrue(waitFor(...)) style, and the failure still points at the test line. The helper declares throws Exception, probably because waitFor does, so the calling test methods need to allow that. Behaviour has to stay the same. Both tests should still fail if no session id shows up, and the checks after it on UserManager login state and user data stay as they are.